Queries and writes across the app use bare numbers for the ChangeType column, such as 2 for a deleted record and 1 for a stored one. Readers have to guess what each number means, and a typo slips through silently. Every use should name its meaning so that the intent is clear and consistent.

In HsShareActivity, the share query builds a where clause on the current user's iHealthID and the MeasureTime range. It then excludes rows with ne("ChangeType", 2), which probably means "not deleted". The same literal 2, and 1 for stored, appears in the Po and Therm share screens, in MyVitalsFragmentController, in BPDataBaseUtils, and in the Hs controllers' setChangeType calls. The values only make sense through scattered comments like the Chinese "not deleted" note. I'll put named constants, STORE and DELETE, on a ChangeType type under the db model type package. Then I'll swap each literal for the constant and add the import.

The constants must keep the exact same values and must be int-compatible. They go both into setChangeType setters and into ORMLite ne/eq calls, so an enum would break the column comparisons and the setter signatures. The ordering in HsOfflineDataListController matters: the live copy is built while the value is STORE, and DELETE is set only afterwards. I'm keeping that order unchanged. The not-shown files still need a sweep for leftover literals. A test should confirm that query results stay identical, for example that deleted rows are still excluded from the share export.